The list tests hardcode English footer text such as "Load more" and "That is all.". They fail whenever the app's strings are changed or translated, or the test runs in another locale. The expected text should come from the app's own string resources, so the tests stay correct across languages and wording changes.

In the square fragment test, the footer's bar_text is waited on to equal the literal "Load more". After clicking the footer and getting 17 rows, it is waited on to equal "That is all.". These literals duplicate what is probably in the resources under R.string.loadmore and R.string.loadmore_tolast. Any wording or locale change breaks the test while the app behaves correctly. I will resolve the expected text through square.getString with those ids. I am not loosening the check to "non-empty" or "changed", because the test should still tell the two footer states apart.

The same pattern appears in the friend, push-message, testing-list, teacher and my-tests tests. The testing-list and my-tests tests also bake in the minute and yuan units, and the testing-list test the dialog labels, so they get the same treatment. Test data the server returns, such as "Night sky", stays literal. The assertions should still require an exact match for each footer state.